The screen tests write a PNG of the open dialog at many steps: phone binding, registration, account centre, finding friends, invites. Each snapshot first advances the main looper by a second, draws the window, and writes a file under the build folder's screens directory. Nothing checks these images, so they only add time, disk writes and a looper advance that the assertions do not need. The tests should exercise the same flows and keep every assertion and report check as it is, but stop producing screenshot files.

Today UserScreens.png(name) calls ShadowLooper.idleMainLooper with one second so the page can scroll in and any code countdown can start. It then takes the decor view of the current dialog, draws it onto an ARGB_8888 bitmap over a dark grey background, and compresses that bitmap to screens/NAME.png next to the test classes folder, which it finds through robolectric.properties. PhoneScreensTest calls it just before most "commit" taps, and also on the bound-phone screens before "cancel" and "modify". RegisterScreensTest, AccountCentreScreensTest, FindFriendsTest and InviteScreensTest use it the same way. None of these tests reads a file back, so the images are a side product, not something the tests check.

I'm removing the helper completely rather than gating it behind a switch. A flag would keep the Bitmap, Canvas, Color, File, FileOutputStream and TimeUnit imports and the resource-path lookup alive for no consumer. Each png call is a single line with no result used, so dropping the calls does not change the control flow. In PhoneScreensTest the static import of png goes. The calls go from the open-mobile-login, verify-hadbind, modify-mobile, phone_binded, cancel-mobile-login, bind-unopen, unbind, bind and mobile-login steps. Everything else in those methods stays as is: types, taps, typeCode, reported codes and assertions. In FindFriendsTest and InviteScreensTest the UserScreens import was only there for png, so it goes too.

The edge case I care about is the one-second looper idle hidden inside png. Some later step might rely on time having passed, for example a resend-code countdown or a scroll animation before "commit" is tappable. The tests as written go straight from typeCode to tap("commit") and then assert on reported codes and user fields. tap itself still idles the main looper after performClick, which probably covers pending work. Still, I need to run each affected test to confirm nothing was leaning on that extra second. If one does, the fix is an explicit idle in that test, not bringing the snapshot back.

For verification, the same suites should pass unchanged and no screens folder should appear in the build output. InviteScreensTest gains more in this same round: a room.extrainfo of "seat=2", a look at the message tab before the friend row, and a check that the entered log mentions "extra seat=2". Its png removal is just part of the same cleanup. Any other caller of png in files I haven't touched still needs a look, because it will no longer compile.